The search screen binding still depends on the project's own `AppUtils.findChildView` helper and on a local `v1.ViewBinding` interface. Its sibling bindings are moving onto the standard AndroidX view binding library. This binding should do the same: implement the AndroidX `ViewBinding` interface and look up its children the way AndroidX-generated bindings do. It should still require the same seven views and report the same missing id when one is absent. This gives every binding one consistent contract and lets the in-house helper go away.

Today `SearchBinding2.bind` works through a labelled `missingId` block. For each required child it sets `id`, calls `AppUtils.findChildView(id, rootView)`, casts the result and breaks out on null. The required children are the hint recommend list, the history clear-all icon, the history container, the history title, the hot container, the hot title and the recommend title. The comment on the hot title says it must exist even though it is dropped after the check. The class also implements `v1.ViewBinding` instead of the AndroidX interface.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, then replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed: the root view comes first, then the id. I keep the lookups one-for-one, with the same ids in the same order, the same casts and the same null breaks. That way the failure path still reports whichever id was last assigned. I considered keeping `AppUtils` and only changing the interface. That would leave the bindings split between two helpers, and the sibling files are all moving to `ViewBindings`, so I follow them. I also keep the explicit casts rather than relying on generic inference as some siblings do, because this file already uses casts.

I still need to check two things. First, `SearchBinding2` needs `getRoot()` to satisfy the AndroidX interface. Second, any call site using an old root accessor has to move to it. Other bindings that implement `v1.a_2` with `b()` are changing too. Once no binding references `AppUtils.findChildView`, it can probably be removed. A test should inflate the search layout, confirm `bind` returns every view, and confirm that removing one child, such as the hot title, makes `bind` throw with that view's id.